In HomeFragment, the private helper that parses the home column JSON into a HomeColumnBean is named DataBeanTow. The name is misspelled, starts with a capital letter, and says nothing about what the method returns. It should get a clear, conventional name so the parsing code is easier to read and maintain.

The helper takes a response string, builds a new Gson, and calls fromJson to produce a HomeColumnBean. Right now it is called DataBeanTow, which breaks Java's lower-camel-case convention for methods. "Tow" also looks like a typo, and the name hides the fact that the method handles column data. Its sibling helper a few lines above returns a HomeProductBean in the same way. I'm renaming it to homeColumnBean so it names the type it produces. The body and behaviour stay the same.

It is private, so the only callers are in this class. The one I know of is initColumnData, which uses it to build the content list, and I'll update that call. I should search the class for any other uses of DataBeanTow before compiling. The new name matches the local variable at the call site, which reads a little redundantly but still compiles in Java. This change needs no test beyond a successful build, since nothing changes at runtime.